Each work item REST service test class carries its own near-identical copy of the HTTP-and-JSON calling code: building the form, opening the connection, checking the status, parsing the answer. The copies already differ in small ways. I want one shared way of calling the service, so the tests behave consistently and are easier to maintain.

In the configuration test, get opens a connection through open(name, parameters) and asserts a 200 status. It then parses the body with a fresh ObjectMapper. The other test classes each hand-roll a longer call method. It URL-encodes the parameter pairs into a form, appends them to the URL for GET or posts them for POST, and throws an AssertionError with the status and error body on anything but 200. The operations test also answers null for an empty body, and the values test prefixes projectAreaItemId. I will move the most complete version, with the null for an empty answer and the error message, into a package-private helper that takes the host. Each test's call or get then delegates to it. Values prepends its project area pair to the parameter array.

For get here, the difference is the failure on a non-200 status. The assertEquals becomes an AssertionError that carries the answer body, which reads better anyway. The unchecked cast to T stays. The InputStream and ObjectMapper imports go away. The open method is probably still used elsewhere in this class, so I need to check before touching it. The existing assertions in each test should keep passing unchanged, and that is what pins this down. The empty-body case is the one thing worth watching, since only operations relied on it before.